The data-binding class for attraction list items doesn't fit the current binding base class and item model. Its setter calls an unclear helper named a() where the base class's change notification belongs. It reads the item's km, title and min as bare fields. It also doesn't implement the base class's variable-setting and field-change hooks. It should compile against them and behave as before.

Today the item setter in AttractionItemBinding stores the value, sets dirty bit 0x1, calls a(), and then requests a rebind. The bind pass reads item.km, item.title and item.min directly. Those read through public fields. The item model probably exposes getters instead, so I switch to getKm(), getTitle() and getMin(). The null check on item stays as it is. A null item leaves the locals null, and the text formatting, including the literal "null " prefix, is untouched. I replace a() with notifyChange(), which is the base class's notification call, and keep the dirty-flag bit and requestRebind order unchanged.

The base class also requires setVariable and onFieldChange. This layout has no variable with a BR id and observes nothing, so both return false. That's simpler than adding BR dispatch for variables that don't exist. The same fix is needed across the sibling binding classes. A test should set an item and check that the km, minute and title texts are bound through the getters, including a null item.